The aggregated-job bottom sheets (the similar-jobs list sheet and the detail sheet) have no accessors under their layout-id names, so code that expects those names does not compile. The shared binding types need those names mapped to their views.

This file already holds extension properties that give layout-id names to views on shared binding classes. HtmlButtonBinding4, for example, maps imgTalteVo to iconView and btnAction to actionButton. The similar-jobs sheet (layout_info_aggregated_job_bottom_sheet) is backed by SearchResultsBinding. That binding exposes footerText, iconImage, countText, emptyText and recyclerView, but nothing under titleAggregatedJob, imgNone, msgNotFoundSimilarJobs, subTitleList or rvSimilares. The detail sheet (layout_info_aggregated_job_detail_bottom_sheet) uses TitleCloseBinding and also needs titleAggregatedJob.

I'll follow the existing pattern of one-line internal getters with a KDoc bracket naming the id. I won't touch the binding classes. Both receivers get a titleAggregatedJob, which is fine because the receivers differ. I need to check that the view-to-id pairing matches each layout, especially subTitleList and msgNotFoundSimilarJobs. A test should pin each accessor to the view it maps to.